The moments preview screen casts its view binding to the layout's binding class every time it updates the "current/total" counter. The activity already declares that binding type through its base class, so these casts are redundant noise. The counter code should use the typed binding directly, and the counter text should stay exactly as it is.

PushMomentsPreviewActivity extends LxBaseActivity with ActivityPreviewPushMomentsBinding as its type argument. Even so, it updates tvCountIndex in three places through an explicit cast of binding: in onPageSelected, in the loop that jumps to the item flagged isCurrent, and after the adapter refresh when the list is non-empty. If the base class exposes binding as the generic type, which the type argument suggests, the cast does nothing and hides what the field really is. I still need to check how the base class declares binding. If it is a raw or base binding type, dropping the cast will not compile.

The fix is to call binding.tvCountIndex directly in all three spots. I could cache the field in a local, but that adds state for no gain. Behaviour stays the same: the text is still built from the index plus one, a slash, and mListData.size(), and the empty-list branch still calls finish(). This is a compile-level cleanup, so a successful build is the real check. Any existing UI test should still see the counter reading the isCurrent item's position over N on open, and updating on swipe and delete.